In BottomNavBinder, the flow that pairs tab icons with badges is built from an opaque, cryptically named flow class, `i9.r0_2`. A reader cannot tell what it does, and it ties the binder to an unclear internal type. The code should express this as a plain, readable combination of the icons and badges flows. Badge behaviour must stay exactly the same.

Right now the binder observes `tabIcons` and `selectedTab` directly. It then builds a combined flow by passing `LiveDataFlows.toFlow` of `tabIcons` and `badges`, plus an `IconBadgeCombiner`, into `i9.r0_2`, and collects the result into `BadgeCollector`. The comment says badges are applied only once both values are known, which matches combine semantics. The same three-argument shape, two flows and a transform, is probably also what ScreenViewModelBinder is moving to `FlowKt.combine`. So I am replacing the constructor call with `FlowKt.combine` over the same two flows and the same `IconBadgeCombiner(3, null)`, and typing the variable as `Flow`. That needs the `Flow` and `FlowKt` imports.

I am keeping the combiner object, not switching to a lambda, so the transform stays the same. I still need to check that `FlowKt.combine` is called with the arguments in the same order `i9.r0_2` used, so icons stay first.

A test should pin down two things: no badge is applied until both icons and badges have emitted, and a later change to either one re-applies the badges.